The EU19 lead-cover tests check that creating an opportunity for a lead first turns the lead into a contact. They do not yet check the path a user takes from a listing. In the listing detail's menu there is a "new development" entry. Choosing it for a lead should cover that lead as a contact, create the opportunity against the listing, show the success screen, and then open the new development detail for that opportunity. This flow needs a test, so that a regression in converting the lead or linking the listing is caught.

The existing tests in this class drive the add-opportunity screen and then look up what was stored. Two helpers from those tests are available to me: `lead(...)` seeds a lead, and `coverIvyFor` fills in the form for Ivy. A third, `opportunity(name)`, reads the opportunity back. None of the current tests starts from a listing. To reach this flow I have to sign in, open the listing tab, tap a row, open the menu on `EU19ListingDetailActivity`, and tap the `clNewDepartment` entry in its popup. The listing I seed needs `Select_Property__r.New_Development__c` set to true, and probably needs its name in several name fields, because I'm not sure which field the list and detail bind to.

Two practical obstacles come up. First, something on the detail path probably asks the okdownload provider for the app context. Under Robolectric that provider is not started automatically, so I set it up with `Robolectric.setupContentProvider` before signing in. Second, taps are debounced through a static `lastClickTime` in `SystemUtil`. The test clock starts near zero, so a stored last click of 0 would likely swallow the next tap. Before the row tap and the popup entry tap I reset that field to a value far in the past, using reflection because it is private. I do this instead of advancing the clock, which would also disturb the `AppHarness.until` waits. The popup is only reachable through the private `popView` field, so I read that by reflection as well, instead of searching the window list.

The list fragment has to be found without depending on tab ordering. I take the single visible, added fragment and then its single child, treat that as a `BaseListFragment`, and wait until its adapter has data. I then call the item click listener for position 0. A second lead, Sam, is seeded so that the form has to choose Ivy specifically and not the only lead available.

The test should pin down four things. A contact exists whose `Original_Lead__c` is Ivy's lead. The opportunity's `Client__c` is that contact's Id. Its `Listing__c` is the listing's Id. The `NewDevelopmentDetailActivity` that opens after `ContactAddSuccessfulActivity` carries that opportunity's Id as `oppoDetailId`. Checking the order of the opened screens confirms that the success screen comes before the detail.